Binding the activity to the audio service now starts playback whenever the service holds an empty playlist, or whenever our playlist updates from the service's. Playback should begin only when the user asks for it. On bind, the service should just take over the playlist.

In onServiceConnected, when both radio.playlist and radio.audioService exist, the code reads the service's playlist. If that is null or empty, it hands ours over and calls play(). If radio.playlist.update(playlist2) returns true, it adopts the service's playlist and also calls play(). In both cases it then sets the repeat mode from Radio40247.loadRepeatMode(). So simply connecting to the service, for example when the activity comes back, can start audio unasked.

The fix is to call commitPlaylist() in place of play() in both branches, so the service takes the playlist without starting playback. I'll fix the comment to match. This follows the same switch in the sibling connection and playlist-receiver classes, which now call commitPlaylist() after setPlaylist(). The repeat-mode calls and the adapter refresh stay as they are. A test should bind with an empty service playlist, and separately with an updatable one, and check that the playlist is committed and repeat mode applied while the playback state does not change to playing.